On the TorreLix detail screen the divider in the player layout can end up sized wrongly, because it is handled before its measured width is known. It should be sized only once it has been laid out, so it matches the real layout.

In the default branch of ContentRunnable.run, the code casts the target to TorreLixDetailActivity and passes the binding's dividerView and SwitchLambda.buildTrackLambda to p8.k_2.e. That helper has an unclear name, and nothing at the call site says when the lambda runs. The lambda probably depends on the divider's measured width. If it runs before the first layout pass, that width is still zero. I want to call SwitchLambda.buildTrackLambda.invoke(divider) myself, inside divider.post. The posted runnable is queued on the view and runs after the pending layout, so the measured width is available by then. This keeps the timing explicit and avoids relying on an opaque helper. The companion local also changes type, because ContentNavigator becomes navigation.ActivityCompanion. That has to change in every class that reads a Companion, including TorreLixObserver and the web component classes.

Edge cases: if the divider is not attached yet, the post waits until it is, so the lambda still runs once. If the activity is torn down first, the runnable may never run, which is acceptable. A test should check that buildTrackLambda receives the divider only after layout, and that it sees a non-zero measured width then.